The black card screen's fragment no longer compiles. The view model's observable properties for VIP-not-loaded state, card info and card detail now follow the same "Observer" naming as stateObserver. The fragment still uses the old "LiveData" names and needs to match so the screen builds and keeps updating.

In BlackCardFragment's observer setup, stateObserver is already observed, then vipNotLoadLiveData, cardInfoLiveData and cardDetailLiveData. Their results go to onDiscountResult, onCardInfoChanged and onCardDetailChanged. The view model probably exposes these three streams as vipNotLoadObserver, cardInfoObserver and cardDetailObserver now, matching stateObserver. The old names no longer resolve, so the fragment won't build. I'll refer to the new names and leave everything else alone: the lifecycle owner stays `this`, the lambda parameter types stay the same, and so do the handlers they call.

I could add aliases with the old names in the view model, but that keeps two names for the same stream, and the rest of the fragment already uses the Observer style. I still need to check whether any other caller of the view model uses the LiveData names, and that each renamed property has the same value type. A quick check should confirm that emitting card info, card detail and the VIP-not-loaded integer still reaches the matching handler after the rename.